The trip detail screen no longer builds against the reworked shared helpers and companion APIs elsewhere in the app. Date formatting, image loading, trip airport lookups, settings access, the fragment constructors and the baggage locator entry point have all moved to a new calling style, but this activity still uses the old forms. I want it brought in line so the app compiles again. Behaviour should stay the same: title image, weather and unit, local clock, lounges, flight status, gold track and the baggage shortcut should all work as before.

Today the activity calls the old helpers. It passes the trip to top-level functions (`relevantUpcomingAirport(presenter.trip)`, `relevantDepartureAirportAirline(presenter.trip)`). It formats the clock through `DateUtils.formatHour(date, App.getLocale(), code)`. It loads the weather icon with `loadImage`, reads `isWeatherFahrenheit` as a property, and pushes units into the presenter with `setImperialUnits`. It builds fragments through `factory.create(...)`. The sibling adapters and `TripFormActivity` have already moved to extension functions and properties: `departure.scheduled.formatHour(context)`, `trip.relevantUpcomingAirport`, `load(...)`, `SettingsStore().getHelplineInfoFetchTimestamp()`, `App.instance`. So this file simply has not caught up. I'll follow the same shapes so the codebase uses one style, and I won't add shims that would keep the old names alive.

Most of the work is mechanical. The trip lookups become property reads on `presenter.trip` in `onCreate`, `refreshTrip` and `hideDialog`. Units go through `presenter.imperialUnits = settingsStore.isWeatherFahrenheit()`, and the weather block calls `isWeatherFahrenheit()` as well, so both places read the setting the same way. The icon uses `load`. The lounges and flight status fragments come from `newInstance` with the same arguments as before (`Orientation.HORIZONTAL`, `true`). The Picasso call in `showTitle` uses a method named `a`, which is unclear. The intent is plainly a placeholder image, so I'll write it as `placeholder(R.drawable.city_placeholder)`, the same call `TripAdapter` uses.

The clock needs more care. `handleMessage` runs inside an anonymous Handler, so a bare `this` would be the Handler and not a Context. The new `formatHour` takes a context, so I have to pass `this@TripDetailActivity`. The old call passed `App.getLocale()` explicitly. The new one probably derives the locale from the context, and I still need to check that this gives the same text the app locale gave. `timerAirportCode` stays as the last argument, so the time should still be shown for the airport's zone.

The baggage shortcut is the riskiest part. The named arguments to `BaggageLocatorActivity.createIntent` must match its current parameters, which are now `bagTagNumber` and `callingAirline` instead of `departureAirportCode` and `airlineCode`. The empty string now lands on the bag tag number, and the first flight's airline code becomes the calling airline. I'll keep the values as they are. I still need to confirm that the locator treats an empty bag tag as "not entered", and that `callingAirline` means the same thing `airlineCode` used to. The null-safe chains for departure date, flight number and airline are unchanged, so a trip with no flights or legs still passes nulls.

Other call sites that use the old helper names probably need the same treatment. The adapters already do. Anything still importing `DateUtils` or `loadImage` will fail to build and will point me to them. I'll drop the stale imports here and add `formatHour` and `load` from the util package.

For tests, I want to pin down a few things. The clock text for a known airport code should match the previous output for the same locale. The weather unit string should follow the setting in both the Fahrenheit and Celsius states. The baggage intent should carry an empty bag tag, plus the first flight's date, number and airline code, and nulls when the trip has no flights. The lounges and flight status fragments should be created with horizontal orientation and the `true` flag. `refreshTrip` and `onCreate` should pick the same relevant airport for the same trip.